The Robolectric tests still cast every findViewById result to the widget type, as in EditText, GenderSpinner, RegionSpinner, SuperRecyclerView and WebView. These casts are redundant and trigger warnings. They should go, so the tests read cleanly and build without that noise, with no change to what they check.

In ProfileActivityTest, the field helper casts profile.findViewById(id) to EditText. The photo test casts the spinner lookups to GenderSpinner and RegionSpinner. The same pattern runs through MainScreenTest and InboxFragmentTest. The casts were needed when findViewById returned a plain View. The support library the project builds against probably now declares it generic, with the type inferred from the assignment or return target. That makes each cast redundant, and the compiler or lint flags it.

I drop the casts and let inference do the work. I keep the typed local variables instead of switching to var or View, because the later assertions call widget-specific methods. A wrong view type would still fail with a ClassCastException at the same point, from the cast the compiler inserts at the assignment or return, so this doesn't matter in tests. No test behaviour changes, so the existing tests only need to compile and pass. While I'm in the test sources I'll also drop the unused BeaconScanner import and tidy the Start doc comment.